FetchGroupThreadsResult and its sibling result classes type their user, thread-key and folder-name lists as `fe` from `com.google.common.a`, built through `fe.a(...)`. Thread-list results also use a map type `fk`. What these names stand for is unclear, which makes the fields, getters and constructors hard to read and hard to call correctly. The result classes should use Guava's standard `ImmutableList` and `ImmutableMap` types instead. Parceling, builder construction and stored contents should behave as they do today. The point is that anyone reading or calling these classes can see what each field holds.

Today FetchGroupThreadsResult holds `users`, `threadKeys` and `folderNames` as `fe<...>`. Both of its constructors fill them through `fe.a(...)`. The parcel constructor passes it the lists from `readArrayList` and `createStringArrayList`. The builder constructor passes it the builder's getters. From how it is used, `fe.a` probably makes an immutable copy of the list. I plan to switch to `com.google.common.collect.ImmutableList` and `ImmutableList.copyOf`, which reads clearly. I will keep the parcel read order and the `hasMore` int check as they are, so `writeToParcel` stays compatible.

The same change is needed in the sibling result classes. In FetchThreadListResult and FetchMoreThreadsResult, the `fk` map fields become `ImmutableMap`. Their `readSerializable` cast has to match the new type. The public FetchMoreThreadsResult constructor takes the users list typed as `fe<User>`, so its signature changes and every caller needs updating. I am also adding a builder for the group-threads result. Its lists default to `ImmutableList.of()` and its client time defaults to -1, so `copyOf` never sees a null list from a builder that was left untouched. I considered keeping `fe` behind a type alias or wrapper, but Java has no aliases, and a wrapper would still hide what the type is.

One edge case needs a look. `ImmutableList.copyOf` rejects null elements and a null list. If anything writes a null list or null entries into the parcel, reading it back would now throw. I also need to confirm that `fe.a` enforced the same rule. Tests should cover a parcel round trip that keeps the list contents and order and the `hasMore` value. They should check that an unconfigured builder produces empty lists, and that a serialized folder-results map, or a null one, survives the cast on read.